AmberDataTracker, like many other classes, passes values such as the AmberData tracking URL through the stray `LogC8E6D9.a(...)` call before using them. These calls do nothing useful, and some pass values that should not go to a log. Remove them without changing what the tracker sends.

In AmberDataTracker, the login tracking path builds the params map with AmberDataPixel.convertParams and derives trackingUrl from it. It then passes the URL to LogC8E6D9.a before sending it with HttpClient.sendRequestAsync and recording the params through DorvolioTracker.tracking. That call has no effect on the request. Its purpose is unclear, and it needs the mt.LogC8E6D9 import. The same pattern appears across the codebase, including VastParser, PlaceLoader, BytefogSession and RtRegisterRequest, some with values like a UUID or a signature. So I am removing it everywhere rather than only here, and dropping each import as well.

I could wrap the call behind a debug flag, but it adds nothing anyone relies on, so plain removal is cleaner. The only behaviour to protect is that the same URL still goes to sendRequestAsync and the same params still go to DorvolioTracker. Afterwards, LogC8E6D9 probably has no callers left and needs a look. A test should confirm that the URL and params sent are unchanged.